The countdown trap classes are inconsistent. Their boolean constructor parameter goes by different names (slow, isTop, isIce), and they fetch their pooled candy through the oddly named obtain2. Make PinkTrap match the other traps so the code is readable and uniform.

PinkTrap's constructor takes a boolean called slow and passes it to CountdownTrap together with the pink region, BlockType.pinkTrap and the turn count. It fills nextTrap once, at construction, with PooledActor.obtain2(PinkCandy.class). The sibling traps are being aligned on the name isIce, which is what RedTrap already uses. "slow" gives no hint of what the flag means to CountdownTrap. The obtain2 name is unclear, and PooledActor is moving to a plain obtain.

So I rename the parameter to isIce and switch to obtain. Behaviour should stay the same: the same arguments are passed to super in the same order, and PinkCandy still comes from the pool. I should check that PooledActor.obtain keeps the same pooling semantics as obtain2 and that no caller depends on obtain2 still existing. A test should confirm that a new PinkTrap has a PinkCandy in nextTrap and still passes the ice flag through to CountdownTrap.